Several UI test classes for the ordering app each carry their own copy of the same setup and interaction code. Each one writes the product file to the phone, sets dealer d001, logs in offline, saves settings, taps a list row or picks a dropdown item, presses a run of keypad labels, and digs out a component's Android view. The copies have already drifted apart in names, signatures and small details such as waits. I want these shared steps to behave the same in every test and to live in one place. The product list tests should use that shared code and keep their existing assertions.

Today this test class defines its own private `offlineLogin()`. It writes `DATA` to `/dht119/spsj.txt` in GBK, launches, waits 600 ms, saves the dealer `d001` through a private `setting`, clicks `标签_离线登录` on `主窗口`, waits 300 ms and returns the shown `窗口_主界面`. It also has a `pick(list, at)`. That method casts the component to `u53efu89c6u7ec4u4ef6Impl`, takes its `视图` as an `AdapterView`, posts `setSelection` if it is a `Spinner` and otherwise calls `performItemClick` on the visible child. A `press(Object...)` simply clicks each key. The cart tests and the order book tests each carry their own versions of these: `offlineLogin`, `setting` or `set`, `pick` with a button flag, `cart()` and `products()`. So one change in how login or picking should work means editing three files. The copies already differ, for example in whether the cart's login waits before returning.

I am moving these into `AppDriver`, which every test extends. I will add `offlineLogin(String spsj)` there so each test passes its own product data. Here that is `DATA`. The order book tests pass their three-product text. I am also adding `setting`, `login()`, `products()` and `cart()` there. A generic `view(Object)` returns the component's `视图` cast to whatever view type the caller expects. That removes the repeated `((u53efu89c6u7ec4u4ef6Impl) x).视图` casts in this file, both for the grid's images and for `requestFocus` on the search box. I chose one parameterised login over a zero-argument one in the base because the data genuinely differs per class. The base version does wait the 300 ms this class relied on.

The shared `click` becomes varargs. That covers what `press` did here, so the keypad sequences become `click(w.标签_清除, w.标签_K, ...)`. The name `press` in the base now means something else: it returns a `Runnable` that performs the click on the main thread, for use with `onMain` or `answerModal`. A local `press(Object...)` would be confusing next to it, and it is redundant, so it goes. File writes go through a short `write(path, text)` in place of the `写出文本文件(storage(...), ..., "GBK")` calls. The base must keep the GBK encoding, because the app reads these files as GBK.

The shared `pick(list, position)` has to keep both behaviours this class depends on. A Spinner must get `setSelection` posted to it rather than an item click. An `AdapterView` must get `performItemClick` on the child offset by `getFirstVisiblePosition`. The idles around the pick should stay in place so the app's handlers run. The cart tests' variant that presses the button at the end of a `高级列表框` row does not fit the two-argument form. Where that case ends up still needs a look when I change the cart tests.

Once the helpers move, the imports here for `Spinner`, `u53efu89c6u7ec4u4ef6Impl`, `u5e94u7528u64cdu4f5c`, `u6587u4ef6u64cdu4f5c` and `StringVariant` are no longer needed. Those imports move to `AppDriver`. The cart and order book tests get the same treatment in the same pass. Otherwise their private `setting`, `offlineLogin` or `cart` would clash with, or silently shadow, the new protected ones. In the same pass I am also making the order server start retry while its port is still held.

There is nothing new to assert. The existing tests are the check. The offline login test must still report "离线登录失败请使用正常登录" without a dealer and must land on `窗口_主界面` with one. The page, category and picture assertions, the keyword search, the keypad producing "KL", the suggestion list and picking from `列表框_检索` must all still pass unchanged. If any of them moves, the shared helper differs from the copy it replaced.